When the Excel export in the housing sales detail ledger report fails partway through, the workbook it was writing is never closed. The WriteException or IOException is rethrown as a BfpException, and the file handle is leaked and the output file stays open. The workbook should be released on every path, including failures, and the error should still reach the caller.

Today the export method declares the WritableWorkbook inside the try block, builds the sheet, and calls wb.write() then wb.close() only at the end of the happy path. If anything between Workbook.createWorkbook(file) and close throws, such as a WriteException while adding cells or an IOException on write, the catch blocks print the stack trace and rethrow as BfpException. Close is never reached, so the workbook and its underlying file stay open. The existing comment above write() already notes that failures are rethrown without closing the workbook.

I'll hoist the wb declaration above the try, initialised to null. I'll add a finally that closes it if it is still non-null, and swallow and print any exception there so it doesn't mask the original BfpException. After the successful close I set wb to null so the finally doesn't close it a second time. If createWorkbook itself fails, wb stays null and nothing is closed. A test should force a write failure, assert that BfpException still propagates, and check that the file is released.